The trip and trip-member model classes have renamed their accessors and fields, so the trip items screen no longer matches them. It should read the shared flag, member display names and member photos through the current names, and build the people list exactly as it does today.

When a trip has accepted members, TripItemsContent2 builds the people list. It reads whether the trip is shared through trip.isShared(), and it reads each member's name through member.displayName() and the picture through the avatarUrl field. The models now expose these as isSharedTrip(), getDisplayName() and memberPhoto. Other screens are being moved to their models' new names in the same way, for example notice.appName and flight.originIata. So I only repoint these three references. I don't add adapters or keep the old names around, because that would leave two names for the same data.

The behaviour must stay the same. The owner entry still comes first, followed by one Offer per accepted member. A member with a null display name is still kept, with an empty name, not dropped. The fallbackCurrency rule for trips that are not shared still depends on the same flag. A test should check the order of the list, the empty-name case and that each photo URL is passed through unchanged.